The recycle-bin group adapter and the adapters around it are hard to read because of unclear parameter and variable names. Examples are lambda arguments called `given0`, an `onCreateViewHolder` parameter called `i`, and a `setGroups` argument called `files` that actually holds group beans. Readers have to work out what each one means. The wanted outcome is clearer names that say what each value is. Behaviour stays exactly the same. This makes future changes to the selection and expand logic less error-prone.

In GroupAdapter, `setGroups` clears `groups` and refills it from the incoming list, skipping beans whose `getChildCount()` is zero. The argument is named `files`, even though it is a list of `RecycleGroupBean`. In the bind code, both click lambdas take a `View` named `given0`: one calls `listener.onGroupSelected(bean, position)` and the other calls `toggleExpand(holder, given0)`. `onCreateViewHolder` names its view-type argument `i`, and it inflates the same layout no matter what that value is.

These names hide meaning, so I rename them: `files` becomes `newGroups`, the lambda argument becomes the usual `v`, and `i` becomes `viewType` to match the framework signature. All of these are locals or parameters, so no callers change. I keep the lambdas as they are rather than turning them into anonymous classes or moving them into a shared listener. That would be a structural change, and the goal here is naming only.

The same pattern shows up in sibling adapters, so I fix them together for consistency. ChildAdapter has the same lambda and `i` names. SpaceCategoryAdapter switches on `i`, and its holder has unused lookups, plus an import only they need, that I can drop. In SpaceOtherAdapter and SpaceImageAdapter, the field `viewType` actually holds a file-list type, which reads as if it were the RecyclerView view type, so `fileType` is a better name. Those fields are public, so any outside reference to `viewType` on those adapters still needs a look. Nothing should behave differently. A test that binds groups, including an empty bean, and checks the item count and the click callbacks would pin this down.